The gif maker test that saves a made GIF fails now and then. It expects the saved file under Aemoji to have the same name as the cached one. The saved name gets its own time stamp, though, which can land a millisecond later. The test should be reliable and still check the save.

Today the test builds the expected path from the Aemoji folder under external storage plus made[0].getName(). It then checks that the toast reads "已保存到" followed by that path, and that the file has 3 frames. The save probably stamps its own file name with the current time rather than reusing the cached file's name. When the clock ticks a millisecond between the two, the expected file does not exist and the assertions fail. The failure depends on timing, so the test is flaky.

I could freeze the clock, or make the production code reuse the cached name. But the change is meant to touch only this test, and the save step taking its own stamp is not wrong. So I'll list the Aemoji folder for names starting with "gifemoji_". I'll assert that exactly one such file exists, then check the toast and the 3 frames against that file. The check for exactly one also catches a save that writes twice or writes nothing, which keeps the test strict without relying on timing.